Tab completion for `/tp coords` gets the player form wrong. When I type `/tp coords` and start the first argument, I only see coordinates, never online player names, even if I may teleport others. After I name a player, the suggestions are for the wrong axis: where I should type X I get Y numbers, then Z, then Z again. A player who has only the permission to teleport others gets no plugin suggestions at all until the last argument. Both forms should suggest the right axis at each position, and player names where a name fits, according to the player's permissions.

Right now the `coords` case treats argument counts 2 to 4 as the self form, `/tp coords <x> <y> <z>`, and checks only `system.teleport`. Counts 2, 3 and 4 get numbers around the executor's X, Y and Z. The other-player branch only runs at count 5. Inside it the checks for 2, 3 and 4 can never be true, so it always suggests around Z. So no player names are ever suggested. After `/tp coords Steve`, the x slot (count 3) gets Y values and the y slot (count 4) gets Z values. The other-player permission is only consulted at count 5.

The real cause is that the argument count alone cannot tell the two forms apart. The first argument can. At count 2 it is still being typed, so it could be either an x value or a player name. There I offer nearby X numbers when the player has `system.teleport`, online names (up to 10) when the player has `system.teleport.other`, and echo the input only if something was added. From count 3 on I decide by whether `args[1]` parses as a number, probably with the class's existing `parseDouble`. If it does not parse, it is a player name, and the axis index is the count minus 3. Otherwise it is the count minus 2. An index above 2 means all three coordinates are done, so I return an empty list. The permission checked matches the form, and lacking it keeps the vanilla fallback of returning null. Then one call to `addNearbyNumbers` picks X, Y or Z from the index, and I echo `inputRaw` instead of indexing into `args`. This removes the duplicated branches and the dead checks rather than patching each slot by hand.

For edge cases: a self teleport whose first coordinate is a plain number goes down the self path. At count 2 the numbers and names are just merged, and the result is still capped at 20 by `limit`. The per-source caps (5 numbers, 10 names) keep either group from crowding out the other. An extra argument past z in either form yields an empty list, as a count beyond 5 did before.

A test should type `/tp coords ` partially as someone with both permissions and expect names and numbers. It should then check that `/tp coords <player> ` and the next two slots suggest values around the executor's X, Y and Z in that order, and that the self form still maps counts 3 and 4 to Y and Z. It should also check that a player lacking the matching permission gets no plugin suggestions.